The reading activity's settings listeners refer to nested enum types by binary names such as ReadingEnums$MarginsEnum. Those names don't resolve in Java source, so the code doesn't compile. The nested enums should be referenced the way javac expects, so the project builds again.

Right now this margins listener imports ReadingEnums$MarginsEnum and casts setting.getValue() to it. When from_user is true, it stores the enum's name() under the "Margins" key in ConfigPreferences. The dollar form is the binary name of a nested class. Source code has to use the dot form, so the import and the cast both fail to compile. I'll import the outer ReadingEnums and write ReadingEnums.MarginsEnum in the declaration and the cast. Importing the nested type directly would also work. The sibling listeners and ReadingActivity are being converted to the outer import too, and I want all of them to look the same.

Behaviour should not change. The stored string is still the constant's name(), and it is still saved only for user changes. The same fix is needed wherever a $-qualified nested type appears, including MenuItem$OnMenuItemClickListener. The test is a clean compile. It should also confirm that a user change of margins still writes the constant's name under "Margins" and that programmatic changes write nothing.